In the polygon frame's table, typing text that is not a number into a numeric cell such as column 2 should not leave the cell stuck in editing mode. The edit should close and the cell should keep its previous number, so the table stays usable.

The side properties frame is being made to reject non-numeric fields before it writes anything, and the polygon table needs the same behaviour when bad text is typed into a numeric cell. With a numeric column, a JTable editor probably refuses to stop on unparsable text and leaves the cell editing, which can block sorting and later edits. The behaviour I want is that stopCellEditing ends the edit and the old value, here 7, stays in place. Whatever does the converting for that column still needs a look, to see where the bad text is caught.

PolyFrameTest should cover this right after it sets "Hill" and "7" in row 0. It calls editCellAt(0, 2), puts "seven" into the JTextField editor component, calls stopCellEditing, and asserts that isEditing is false. The header clicks that follow then run on a table that is not editing. The check that 7 survives should sit in the test near this step, or be covered by a later assertion if one exists.